The privacy settings adapter reads `subtitle` and `rightDesc` as properties on `ISettingPrivacyInfo`. The base class is moving to exposing these as overridable getter functions, so the adapter no longer builds against it. Rows must still bind and show these values as they do today.

The adapter's `convert` currently reads `item.rightDesc` and `item.subtitle` as properties. It shows `privacyNext` only when the right description is non-null. It shows `privacySubtitle` only when the subtitle is neither null nor empty. `ISettingPrivacyInfo` is changing its `open val subtitle` and `open val rightDesc` into `open fun getSubtitle()` and `open fun getRightDesc()`, both returning null by default. Kotlin does not map a function named `getX()` back to property syntax when the declaring class is Kotlin, so the property reads stop resolving. I will call the functions directly instead.

The visibility logic stays the same: null versus non-null for the right description, and null-or-empty for the subtitle. The click listener and `needJump` handling are untouched. Every subclass that overrides these as `val` needs converting to override the functions, and that still needs a look across the project. A test should bind items that return null, empty and non-empty values and check the visibility of both views.